Several fields in the main screen class have names that say the opposite of what they hold, or nothing useful. The array called "filled" holds which casinos are unlocked, the one called "unlocked" holds which machine variants are unlocked, the two per-slot byte tables are vaguely lettered A and B, and the menu's "locked" array actually holds unlocked flags. Other booleans are named after fades, hidden rows, focus or ads. This makes progress and unlock logic easy to misread. Please give them accurate names without changing behaviour or the saved progress format, and keep the tests passing.

Today, the four-entry array `slotFilled` starts as true, false, false, false, is written as the per-slot flag in the progress record, and is set for the next slot when a casino's tenth level is cleared. It is really "this slot can be chosen." The three-entry `slotUnlocked` is the per-variant flag, checked before a variant is started. `slotValuesA` gets 1 when a level is cleared, and the game uses it to pick the first uncleared level. `slotValuesB` keeps the lowest spin count, capped at 127, and is shown as the best result. `setMenu` stores whatever array it gets in `itemLocked`, yet the padlock is drawn when `!itemLocked[index]`, so a true value means unlocked. Every one of these names points the reader the wrong way.

The other booleans have the same problem. `rowsHidden` is set by menu entry 18. In that mode the variant list is skipped, any slot can be picked, padlocks are not drawn, and a variant of -1 goes to `game.update`. That is a free-play mode. `skipFade` only decides whether `playSound(0, 1)` runs again on entering state 5, after state 14 has already played it, so it is about the tune. `wasFocused` holds the sound setting across `hideNotify` and `showNotify`. `adMode` is set in `loadAds`, stored in the progress record, and hides the splash and icon drawing in the main menu. It probably means the player has visited the links screen.

I am going to rename rather than correct the meaning. Flipping `itemLocked` so it truly holds locked flags would mean negating what is passed in or what is stored in the record. That risks behaviour and data compatibility for no gain. Comments alone would leave every call site misleading. A pure rename keeps the byte order of `saveProgress` the same, so existing records still load. The names will be `slotUnlocked`, `variantUnlocked`, `slotLevelsCleared`, `slotFewestSpins`, `freePlay`, `skipTune`, `soundBeforeHide`, `itemUnlocked` and `linksVisited`.

The tricky part is that `slotUnlocked` already exists with a different meaning. The old `slotUnlocked` becomes `variantUnlocked` while the old `slotFilled` takes over the name `slotUnlocked`. I have to move every use at once, or something will silently point at the wrong array. Places to watch: the cursor setup in state 5, the cheat that unlocks everything, the `setMenu` calls for states 8 and 9, and the random pick when the last slot is open. The cheat branch needs the most care: state 9 must still set the slot flag and state 8 the variant flag. Both save and load loops in `saveProgress` need the same care, along with the doc comments that name these fields.

Outside this class, the game class reads and writes the level tables, the unlock arrays and the free-play flag. Its level selection, `stepLevel`, `openMenu`, the button drawing and the best-spins display all need the new names. The tests reach fields by string through `Emu.get` and `Emu.set`, so a missed rename there will not break compilation. It will only fail at runtime. CareerTest, RulesTest and FrontEndTest all have to be updated.

For verification, the progress-layout test should still round-trip a fewest-spins byte, a score and the language id, and the variant flags should come back as true, false, false. The career test should show that clearing level one sets both per-level tables to 1. It should also show that finishing a casino unlocks slots true, true, false, false and variants true, true, false. The key-sequence test should still unlock slot 3 and variant 2. If these pass unchanged apart from the names, the rename has not changed behaviour.